In the crowdfunding order list, an order with no product funding data shows its picture but keeps the name, price, progress, status and button text left over from a recycled row. This makes the list misleading. Such rows should show their own product name and neutral, cleared details.

In onBindViewHolder the adapter loads the product image with Glide first. Then, if express.getProductZC() is null, it returns at once. Because RecyclerView reuses ViewHolders, every other view in that row keeps whatever the previous bound order set: name, price, metric, status and day visibility, percentage, raised amount, progress bar, and button text and colour. The comment above the image load even admits this. The simplest fix is to reset those views inside the null branch before returning. Restructuring the whole bind path around the null check would be more invasive. The name comes from express.getProductName(), which probably doesn't depend on the funding object. Text fields go to empty, the progress bar goes to 0, and the status and day views are hidden.

The button gets a neutral "查看详情" label in R.color.deffont. The hidden views raise an edge case: the normal branch must set them back to visible, or a later full order in a recycled row will stay hidden. I still need to check that. The comment also needs updating. A test should bind a full order and then a null-ZC order to the same holder, and check that no stale values remain.